After an app installs or updates, its geotifications never reach Location Services. The geofence refresh only runs while the refresh flag is set, and the install doesn't set it. The geotification entity also isn't among the Realm classes the install handles. Newly installed or changed geofences should get registered after each install.

AppInstallTask keeps a map of Realm classes, keyed by simple name, that it handles when applying downloaded app data. GeofenceEntity isn't in that map, so geotifications probably aren't stored by the install at all. GeofenceManager watches the geotification results. Its change listener calls GeofenceHelper.refreshGeofences only when isNeedRefreshGeofences() is true, and GeofenceHelper clears that flag only after a successful add, or after a successful remove when nothing is left to add. Nothing in the install sets the flag, so the listener fires and does nothing.

I'll add GeofenceEntity to the class list. Inside the same write transaction that updates the AppPreference row, I'll call setNeedRefreshGeofences(true). It has to happen before the commit, because the commit is what notifies the listener, and if the flag is set afterwards the notification is lost. Setting it once per install fits the existing retry design: when Location Services fail, the flag stays set and the next change tries again. A test should check that after install and open, the active geotification IDs are handed to addGeofences. It should also check that a failed add leaves the flag set and the stored IDs empty.